The Terms entry on the About settings screen displays a raw terms-of-service web address as its label. Users should see a readable, translatable title like the other entries, such as Privacy. Tapping it should still open the terms page.

In the method that builds the About settings list, the item for SETTINGS_ITEM_ID_TERMS takes its label from EnvConfig.getInstance().getTermsOfServiceUrl(). That puts a URL string in the list row. The neighbouring items for privacy and do-not-sell get their labels from res.getString. The comment above the item says the click path loads the terms-of-use URL, not this label, so the label is purely cosmetic. I can swap it out without affecting where the tap goes. The cleanest fix is to use res.getString(R.string.terms_of_service), which matches the other entries and gets localization for free.

I still need to confirm that R.string.terms_of_service exists in every locale. If it is missing I have to add it. I will also update the comment so it no longer says the label is the URL. A test should check that the terms item's title equals the resource string and does not start with a URL scheme. It should also check that the click handling still opens the terms-of-use URL.